The push notification handler in the instructor app picks its action by switching on bare integer type codes: 4, 6, 9, 8 and 12. The only clue to what each number means is a comment above the switch that can drift out of date. The repositories have the same problem, comparing API status against literal 1 and -5. I want these codes to have readable, shared names, so that the notification routing and the response checks state their intent directly. Behaviour must stay exactly the same: every code still leads to the same screen or broadcast, and anything unknown still opens the splash screen.

Right now getPendingIntent switches on response.getType() using literal cases. Code 4 either broadcasts the admin message when ContactUsActivity.isActive or builds an intent flagged fromPushNotification. Code 6 broadcasts a new request when HomeActivity.resumed, and 9 handles client chat matching against ChatWithClientActivity.chatActive. Code 8 broadcasts payment completed or opens home with KEY_SELECTED_PAGE_ID set to nav_requests, and 12 handles logout. The meaning of each number lives only in a two-line comment. The repositories follow the same pattern, checking getStatus() == 1 for success and, in MessagesRepository, -5 for token expiry mapping to LOGOUT.

I'll give the notification types their own holder class in a data.enums package, with CONTACT_US_MESSAGE, NEW_REQUEST, CLIENT_CHAT_MESSAGE, REQUEST_PAYMENT_COMPLETED and LOGOUT, and a ResponseStatus holder with SUCCESS and TOKEN_EXPIRED for the repositories. A real Java enum is the obvious alternative, but a switch case needs a compile-time constant, and getType() and getStatus() probably return int from the response models. Making them enums would mean changing Gson parsing or adding a mapping step. So these will be static final int constants, which keeps the switch and the == comparisons as they are. The values must equal exactly 4, 6, 9, 8, 12, 1 and -5. I'll cut the old comment down to just the note that any other code opens the splash screen, since the names now document themselves.

Since this is a pure rename, the branches themselves don't change. The default path, the chat-matching logic and the extras all stay untouched. The other repositories that compare status against 1 or -5 need a look so the whole app uses one vocabulary. A test could feed each type constant through getPendingIntent and assert the same target or broadcast as before. It could also check that an unlisted code still goes to the splash screen, and that each constant equals the value it replaces.